PrimaryButtonLambda, the shared label content for the primary button, implements an interface type k8.e_2 through a method named f. Callers that expect a standard Kotlin three-argument function cannot take it directly. Its null check on the button scope also relies on an unqualified Intrinsics reference. I want this content usable anywhere a plain Kotlin Function3 is expected, like the other button content lambdas. Its behaviour for both label variants and the skip logic should stay exactly as it is.

Today PrimaryButtonLambda implements k8.e_2, a type whose meaning is unclear, and its three-argument entry point is called f. The body switches on index. Index 0 draws one label string, and index 1 or any other value draws the other. Each branch first checks the receiver with checkNotNullParameter under the name "$this$ADPrimaryButton". It then skips to the group end only when (bits & 0x11) == 0x10 and the composer is skipping. Neighbouring classes such as PrimaryButtonContent and ButtonLambdas already implement Function3. I am moving SlotPreviewLambda, ItemFunction3, ComposableFunction3 and TemplateFunction3 to it alongside this one. So the cleanest fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke. Keeping k8.e_2 and adding a bridge would leave two entry points to keep in sync.

I am also qualifying Intrinsics as kotlin.jvm.internal.Intrinsics. That way the check does not depend on whatever import currently resolves the bare name. This matches the same edit in the other files. The switch, the mask and the skip condition stay untouched. Any call site that still invokes .f on these instances, or casts them to k8.e_2, needs a look and probably has to move to invoke. A test should call invoke for both index values and check three cases. It skips for bits 0x10 when skipping, draws the label for 0x11 and 0, and throws naming "$this$ADPrimaryButton" for a null receiver.